The card board's release routine no longer builds. It refers to Card fields by names that Card no longer uses, and it clears a board reference that Card does not have. It needs to compile again and still free each card's bitmap, listener, selection and view references, so the next board starts clean.

For each non-null card, the release loop recycles card.bitmap, removes the click listener from card.animator, clears Card.selected, empties frontImage and backImage, and then nulls those fields and card.board. Card now names these current, front and back, and the bitmap field is probably faceBitmap, which I still need to confirm on Card. Card also has no board field at all. I could rename Card's fields back to the old names, but the click handling in Card already uses current, front and back throughout, so I'll point CardBoard at the current names instead. I'll also give Card a public board field and set it from the cardBoard constructor argument, so that nulling it means something.

The order stays the same. The bitmap is recycled first and the listener is detached before any field is nulled, so a late tap cannot reach a half-cleared Card. A test should check that after release Card.current is null, the animator has no click listener, front, back, animator and board are null, and the face bitmap reports it is recycled.